The "Experiment Mapping List" destination is hard to maintain. Its screen object has an unclear numbered name that says nothing about what it shows. Its body reaches into an indexed lambda on a shared holder. Give it a readable name and wire its list content directly.

Today the object is called ComposableSingletonsMobileBaseNavGraphKt6. Its invoke renders AppBarScreen with a primary bar titled "Experiment Mapping List". It gets its content from ComposableSingletonsMobileBaseNavGraphKt.`lambda-13`. That backticked, position-numbered field is opaque. If anything renumbers those slots, it can quietly point at the wrong body. I'm renaming the object HiggsExperimentListScreen and passing content as a lambda that calls ComposableSingletonsMobileBaseNavGraphKt5() directly. That way the link to the list composable is explicit. I'm doing the same for EventHistoryRoute and GeoSdkActionsRoute.

The title and the AppBarScreen call stay as they are. The nav graph, and anything else that calls this object by its old name, has to move to HiggsExperimentListScreen with whatever arguments its invoke takes, and that still needs a look. The name ComposableSingletonsMobileBaseNavGraphKt5 is still unclear and could be renamed later. A test should check that the destination shows the "Experiment Mapping List" bar with the experiment list under it.